The view-binding classes look up their views through a helper called Utils.a. Across the project, some lookups use that name and others use the standard ButterKnife calls. The bindings should use the ButterKnife helper names consistently, so that each class matches the butterknife.internal.Utils API and is clear to readers.

In this activity's binding constructor, the three fields mVpTab, mVpContent and mTvTip are filled through Utils.a. A few lines below, the click target for iv_back already uses Utils.findRequiredView. The field lookups pass an id, a description and the expected class, which is the signature of findRequiredViewAsType, so I'll switch those three calls to that name. The ids, descriptions and target classes stay as they are. Nothing else here changes: the iv_back click wiring and the viewIvBack field it saves for unbind are left alone.

The same rename runs through the other _ViewBinding classes. One of them also imports butterknife.a.b and implements Unbinder through a method named a(). That class needs its import pointed at butterknife.internal.Utils and the method renamed to unbind(). Other binding classes may carry similar leftovers and still need a look.

A test should inflate this activity and confirm all three fields are non-null and of the expected types. It should also check that a missing id fails with the field's description in the message.